The drawer and fragment code, along with the tests that drive them, calls the support library through single-letter methods and a bare number: `b(3)` to open the drawer, `d(3)` to ask whether it is open, `c(3)` to close it, and `a(tag)` to look up a fragment. The fragment manager field is even typed as `ag`. None of this says what it does, so the tests are hard to read and easy to get wrong. The calls should use the library's real, readable API names and a named gravity. Behaviour should stay exactly the same.

In the drawer test today, `click` opens the drawer with `d.b(3)` and `shown` finds the fragment with `m.fragmentManager.a(tag)`. The assertions check that the drawer has closed with `d.d(3)`. The activity side matches this. `DrawerBaseActivity` keeps a private `START = 3`, whose comment says it is Gravity.LEFT, and calls `d`, `c` and `b` on the `DrawerLayout`. `MainActivity` types `fragmentManager` as `ag` and chains `a().b(frag, tag).b()` for every fragment swap. The numbers and letters hide intent. A reader has to trust the comment to know that 3 means the left drawer.

I am switching everything together to `openDrawer`, `closeDrawer` and `isDrawerOpen` with `Gravity.LEFT`, to `findFragmentByTag`, and to `beginTransaction().replace(...).commit()`. The test can't move on its own, because it reaches straight into `m.fragmentManager`. Once that field's declared type becomes `FragmentManager`, the lookup has to use the matching method name. The same goes for `StartAppTest`, `IconsTest` and `IconRequestTest`, which also call `fragmentManager.a(...)`.

I could use `Gravity.START`, but 3 is the value of LEFT, and the existing comment names LEFT. Using START would quietly change behaviour in right-to-left layouts, and this work is meant to be a rename only. With `Gravity.LEFT` in place, the `START` field has no purpose and can go.

The tests should keep pinning down the same things as before. Picking the icons entry shows the "icons" fragment inside `content_frame`, leaves position 3 checked, sets the title and closes the drawer. The Play Store entries leave the checked item at 3 and the drawer closed. A back press with the drawer open first closes the drawer, and only a second press goes further.